NoticeSyncCallback declares its roles and its topic subscription through a set of project-local interfaces and helper types: ExamRefreshable, ExamErrorHandler, TopicSyncer and TopicOperationRequest. Other callbacks in the app now use the RxJava functional interfaces and the Firebase Messaging topic subscriber directly. This class should do the same, so it plugs into those streams and the messaging client unchanged. Subscribing or unsubscribing a notice topic must still behave exactly as it does now.

Today the class implements ExamRefreshable, SuccessContinuation and ExamErrorHandler. In then(), it casts the incoming object to TopicSyncer. For type 1 it enqueues a TopicOperationRequest("S", noticeId), and for any other type it enqueues one with "U". Either way it calls syncIfNeeded() and returns the enqueued Task. These local types wrap what the messaging library already provides. The ExamConfigListener and PdfCallback classes are moving to io.reactivex.functions Consumer/Action, other code is moving to com.google.firebase.messaging types, and this class needs to follow. Otherwise it can't be passed where an Rx Consumer or Action is expected, and the cast in then() fails once the continuation receives a real TopicsSubscriber.

I'll swap the interface list to Consumer and Action, keeping SuccessContinuation. I'll cast to TopicsSubscriber and call scheduleTopicOperation with a TopicOperation, then startSyncIfNecessary. The "S"/"U" operation codes and the type switch stay exactly as they are. I still need to check that the accept and run bodies elsewhere in this class match the Consumer and Action signatures; the Rx versions probably declare throws Exception.

A test should pin down two things. Type 1 must schedule an "S" operation for noticeId, and other types must schedule "U". Both paths must trigger a sync and return the scheduled task.